The attribute-registration handler in the Uruaka entity, like those in the Zabuza, Tsundae, Itachi Uchiha and Ino entities, builds its attribute map in a local variable called "ammma". That name tells a reader nothing. The variable should get a descriptive name that is the same in every entity, so these handlers are easier to read and to compare. No behaviour should change.

In UruakaEntity's onEntityAttributeCreation, a builder is taken from MobEntity.func_233666_p_(). Five values are then applied with func_233815_a_, and each call's result is reassigned to the same local. The built map is put for UruakaEntity.entity. The only problem is that the local is named "ammma", which is unclear. The same pattern sits in several sibling entity classes, so I'll rename it to entityAttributes everywhere. That keeps the handlers uniform, and one can be compared against another at a glance. I am keeping the reassignment style instead of turning it into one fluent chain. That keeps the change a pure rename, and the Ino handler has a comment that explains the reassignment. That comment names the variable, so its text has to be updated too.

Nothing else should move. The attribute keys, the numbers (0.3, 170, 0, 5, 1 here) and the event.put target all stay as they are. A check should confirm that each entity still registers an identical attribute map, and that every entity has one, since a type without an entry cannot be created.